The four generated visitor-token RPC structs (the getVisitorDeviceToken and getVisitorApplicationToken argument and result classes) each carry six hand-written generic TBase methods: field lookup by id, set checks, reflective get and set, deep copy and clear. The RPC layer only needs these structs to serialize and compare, so this boilerplate is maintenance weight. Some of it is also loose: set checks ignore which field is asked about. I want the structs to declare only what they actually use, with wire behaviour unchanged.

Today GetVisitorDeviceTokenArgs implements TBase, so it must supply fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. These are thin and not very faithful. In the args class, isSet returns visitorDevice != null whatever field it is given. In the result classes, setFieldValue treats any field other than SUCCESS as the error field. deepCopy relies on a cast of the nested struct's copy. Serialization already goes through the StandardScheme/TupleScheme classes and STRUCT_DESC, so these generic accessors are probably only there to satisfy the interface. I plan to add a narrower interface, ThriftStruct in app.rpc, that holds just the read/write contract. I will switch this class and its three siblings over to it and delete the six methods. Writing shared default methods would keep the loose semantics alive. Tightening each override would keep code nobody needs.

First I have to grep for callers of deepCopy, clear, getFieldValue, setFieldValue, isSet or fieldForId on these four types, and for any code that takes them as TBase, such as generic client or processor helpers. Those call sites have to accept the new interface instead, and that is probably where the unseen files come in. The Fields and ArgsField/ResultField enums stay, because the schemes still use them. A test should round-trip each struct through both the standard and the tuple protocol. It should cover the unset field, and for the result classes success-only, error-only and both set. Equality and compareTo should still agree after decoding.